The filter sheet test checks that every group appears and that all labels are real words. It never checks that the sheet actually fits on a real phone screen. On a screen like the one the start command uses (360dp by 640dp at xhdpi, 1280 px high), the title, the group list and the reset and save buttons should appear in order from top to bottom. The buttons must stay inside the window so users can reach them. The test should fail when they don't.

Today theFilterSheetOffersEveryGroupAfterTheAppsStart starts the app through SplashActivity and opens the filter sheet. It reads the group titles from filtersGroupsRecyclerView and compares them to the expected list. It then asks HomeLabelsTest.notWords whether any text on the dialog's decorView is not a word. Nothing looks at layout. A sheet whose save button is pushed below the window would still pass. The test also runs on Robolectric's default screen, not the one people launch on, so I pin that screen with a Config qualifier of w360dp-h640dp-xhdpi.

I take the window's top-down positions for recipesFiltersTitle, filtersGroupsRecyclerView, resetButton and saveFiltersButton using getLocationInWindow. The list of tops must equal its own sorted, distinct form. That rejects views that overlap at the same top or appear out of order. The last view's top plus its height must be no greater than the decorView height. I put both numbers in the failure message so a failure says how far off it is. I use window coordinates, not screen ones, because the dialog's window is the frame that matters here.

The word check moves from HomeLabelsTest to a helper, ScreenWords.notWords, in the home package. It probably has to exist there already, or be moved there alongside this change, since the import changes. I should confirm it behaves the same. Reset and save could sit side by side with equal tops, which would fail the distinct check. I need to see whether the layout stacks them before relying on strict ordering.